In the word list screen, tapping the speaker button next to an item makes no sound. On newer devices the handler does nothing, and on older ones it only prepares settings without speaking. Tapping it should read the item aloud, since learners need to hear the pronunciation.

The speaker listener in ListDataActivity takes the item with Items.get(position) and then does nothing with it. On API 21 and above no branch runs at all. Below 21 it builds a HashMap holding KEY_PARAM_UTTERANCE_ID set to "tr" and then discards it. txtSpeech.speak is never called, so the button is silent on every device. The existing comment even describes this as the behaviour.

I'll keep the version split, because speak has two signatures. From API 21 I call txtSpeech.speak(s, QUEUE_FLUSH, null, "tr"), passing the utterance id as an argument. Below 21 I keep the params map and pass it to the older three-argument speak, which is deprecated. Using only the old form would also work on newer devices, but it is deprecated, so the branch stays. QUEUE_FLUSH lets a new tap cut off the item still being spoken. The comment is rewritten to explain the branch. To test, tap the speaker on an item on devices above and below 21 and confirm the item's own text is spoken.